When picking students for an assignment, a class whose students have all been unchecked keeps its earlier picks after switching to another class. Confirming before a class's students have loaded wipes that class's stored picks. Stored picks should always match what the user last left checked for each class, including an empty pick. Picks for a class whose list has not loaded yet should stay untouched.

Right now the class-switch handler reads adapter.getSelected() and writes it to classInfos.get(showindex) only when the list is non-null and non-empty. So if you clear every box and switch, the old picks come back. The confirm path does the reverse. It starts from an empty list, fills it only when adapter is non-null, and then always calls setSelects, so it can erase stored picks. There is also a timing gap. When showindex changes and mPresenter.getClassStudent(cid) is called, the old adapter stays in place until the new students arrive. A switch or confirm during that window can store the previous class's checks under the new class.

I plan to make both paths follow one rule: write back whatever the adapter holds, empty included, but only when an adapter exists. I'll set adapter to null just before requesting the new class's students, so "no adapter" means "this class hasn't loaded". The class-switch read becomes null-safe, and the write on confirm moves inside the adapter != null check. I still need to check that the load callback builds a fresh adapter when it is null, not only when it updates an existing one. Tests should cover three cases. Clearing all boxes and switching should leave that class with no picks. Switching or confirming before the load finishes should keep the earlier picks. Normal picks should still come back under "list".